The toast helper in app.toast is still called ToastUtils2. That name carries a leftover version suffix and doesn't say what the class is for, so it reads like a temporary fork when it is actually the app-wide way to show a toast. The helper should have a clear, descriptive name, and every caller should use it. These include the attendance base view model, activities, fragments, adapters and dialogs. Toast behaviour and message text must stay exactly as they are.

In BaseAttendanceViewModel, both the flow-task request and the realtime-preview request call ToastUtils2.showToast. They do this when the result has no data, when the result is not successful (preview only), and in onFailure, where the message comes from ErrorHandler.instance.mapError(error).message and falls back to errorTip. The helper is shared across the app, and the "2" suffix gives no hint of that role. So I am renaming it to AppToastUtils and keeping the showToast entry point unchanged. I am not adding a wrapper or a typealias that keeps the old name, because that would leave two names for the same thing and the confusing one would never go away. Only the class reference changes. Each call keeps its argument, so the fallbacks and the emitted ProcessFlowState events stay the same.

The rename has to reach every importer at once, or the build breaks. That means Kotlin files like StateCollector, the fragments and ApprovalSearchViewModel, and also Java callers like MediaPicker and AboutAppActivity, which call showToast statically. That probably means the helper is an object or exposes a static method; I still need to look at its declaration. A project-wide search for ToastUtils2 should come back empty once I'm done. There is no logic to test beyond compilation. A reasonable check is that the attendance error paths still show the mapped message, or errorTip when the mapped message is null.